The provides-binding adapters for the online POI fragment module are hard to work with. The nested classes carry unclear names such as EvsavelApp_helsinkiReleaseProvidesAdapter_3 whose numeric suffixes say nothing about which interactor each one serves. The method names they report, and their doc comments, carry a `$EvsavelApp_helsinkiRelease` suffix that does not match the plain provider method names the module uses. Each adapter should be named after the provider method it wraps, and it should report that method's real name, so that dependency-graph messages and code navigation point to the right place. Binding behaviour must not change.

Besides the TourRiverPresenter binding, the module adapter contributes five provides bindings, keyed "unnamed.GetPoiInteractor", "unnamed.GetPoiCommentsInteractor", "unnamed.LikeExperienceInteractor", "unnamed.SavePoiInteractor" and "unnamed.RatingPoi". Each binding is a nested ProvidesBinding subclass. Its constructor passes four things to super: the key, false for non-singleton, the module's class name and a method name string. It then stores the module and calls setLibrary(true). The class names are EvsavelApp_helsinkiReleaseProvidesAdapter plus the suffixes _2 through _5. They are assigned in an order unrelated to the bindings: _3 is the POI interactor, the unsuffixed one is comments, _2 is like-experience, _5 is save and _4 is rating. Nobody reading the contributing code can tell which adapter builds what without opening each class.

The method name strings have the same problem. They read, for example, "providesPoiInteractor$EvsavelApp_helsinkiRelease", and the Javadoc references repeat that suffix. As I understand it, that string is only used to describe the binding, for instance when the graph reports an error or lists where a binding came from. If the module's provider really is called providesPoiInteractor, every such message names a method that does not exist.

My plan is to rename each adapter after the provider method it wraps, giving names like ProvidesPoiInteractorProvidesAdapter and ProvidesRatingPoiProvidesAdapter. I will also drop the suffix from the method name strings and the doc comments. I considered keeping the existing class names and only fixing the strings, but the numbered names are the main obstacle to reading the file, and renaming costs nothing because the classes are only constructed in getBindings. I also considered merging the five near-identical classes into one parameterised adapter. That would change the structure the binder expects for each method, and it goes beyond a naming cleanup, so I will not do it.

The keys, the false singleton flag, the module class string "com.evsavel.app.ui.poi.OnlinePoiFragmentModule" and the setLibrary(true) calls all stay exactly as they are. The comment above the contributions says a binding only serves a request whose key matches exactly. Because no key text changes, lookups are unaffected. The TourRiverPresenter binding is left alone. The field names inside each adapter, such as getPoiInteractorImplProvider, already read well and stay the same.

One thing still needs a look. The OnlinePoiFragmentModule methods themselves should be named providesPoiInteractor, providesCommentsInteractor, providesLikeExperienceInteractor, providesSavePoiInteractor and providesRatingPoi. If they still carry the suffix, the new strings would be wrong in the opposite direction. The same suffix is being removed from DestinationMapActivity's accessors in this pass, so the module is probably being aligned as well, but I will confirm it. I also need to check whether anything outside this file refers to the old nested class names. Tests and reflection-based lookups are the likely cases, and those would need updating.

A test should build an object graph from this module and check that each of the five keys resolves. Each resolved binding's get() should return the matching Impl type, and two calls should give distinct instances unless the Impl binding is itself scoped. A second check should confirm that each adapter's reported method name matches a method that actually exists on OnlinePoiFragmentModule.